The booking module passes bare integers (1000 through 1005) as activity request codes. Each one appears in several places: SelectDateActivity, its helper listeners and actions, SelectCityActivity, SubmitOrderActivity, and StoreFragment with its click listeners. Each code must match by hand between where an activity is started and where its result is read. I want each code defined once and referenced by name, so the start sites and result handlers can't drift apart.

In SelectDateActivity, the change-store screen is started with 1005 from three places: the onChangeStoreClick callback, the clStore click listener, and the dialog action. Helper classes such as SelectDateActivityChangeStoreAction and SelectDateChangeStoreListener also use 1005. The day-of-month picker uses 1004 in several helpers. onActivityResult then compares requestCode against the same literals, through a when branch for 1004 and a separate if for 1005. Nothing connects the sender to the receiver except copying the number correctly. The other screens work the same way: 1002 in SelectCityActivity, 1003 in SubmitOrderActivity, and 1000 in StoreFragment and its listeners.

Naming the literals as constants in each file would still leave the cross-file helpers duplicating them. So I'll add named request codes to BookingConstants, which these classes already use or can import. The values must stay exactly the same, since this should be a pure rename with no change in behaviour. Where a helper file doesn't yet import BookingConstants, I'll add the import. Comments that still quote "1000" or "1002" are worth a look afterwards. A check that each constant keeps its old value, plus a result-routing test for the change-store and day-of-month paths, would pin this down.